TextFieldBugFixing is still calling APIs that are being renamed across the client. It takes the font shader from OSFactory and reads the owner's window through getWindow(). Both need to follow the new names so the file compiles, and it should behave as before: modal touch gating and shader swapping around text drawing.

In touchDown the field returns false, which leaves the touch unhandled, unless the owner's window equals WindowManager's modal window. In drawText it saves the batch shader and installs OSFactory.fontShader(false) before calling super.drawText. The rename across the client also covers WindowManager's u/p/s, the idle checks, and task queueing. Under it, the font shader accessor now lives on GdxCanvas, and the owner exposes its window as getLayout(). So I need to swap the import and both call sites to match. Nothing else in this file should change.

I'm keeping the equals comparison against getModalWindow() as it is. I'm not changing it to an identity check or adding a null guard, because either would change behaviour beyond the rename. I still need to check that getLayout() on the owner returns the same object getWindow() used to, so the modal comparison keeps its meaning. A test should pin down two things. First, a touch on a field whose window isn't modal is not consumed. Second, the batch shader is restored after drawText.